The session-key write in the multi-profile text check still casts its input to the app's own AttributeMap. The preferences it gets now come from AndroidX DataStore, so the cast no longer matches. The check should write the session key into the DataStore preferences instead.

MultiProfileTextCheckCoroutine is a suspend function over Any?, and its behaviour depends on kind. When kind is 0, it returns whether the input differs from details, and a null input counts as different. For any other kind, it casts the input to AttributeMap, puts details under SessionKeyName.KEY, and returns Unit. The edit block now probably hands it a DataStore MutablePreferences rather than an AttributeMap, so that cast would fail at runtime. The fix is to cast to MutablePreferences and swap the import. I don't want a wrapper or adapter back to AttributeMap, because other call sites in the codebase are making the same move, such as ChainedCollector reading SessionKeys.SNAPSHOT_KEY.

The put call relies on SessionKeyName.KEY already being a typed Preferences key whose type fits a String. That still needs a check, because a bare string constant won't compile against MutablePreferences. The kind-0 branch doesn't change. A test should run an edit with kind other than 0 and confirm the stored value equals details. It should also confirm that kind 0 returns true for null and false when the input equals details.